The singing screens break in several ways after a network failure or an early close. If the next page of the accompaniment list fails, the list gives no way to try again. If the first load fails, pulling to refresh or picking a category chip does not fill the list, and a failed pull leaves the spinner running. After a recording, the play button will not restart the accompaniment. Backing out of the publish popup leaves its player alive. Closing the song screen before its details arrive still starts playback. Each of these should recover cleanly, and the tests should cover them.

The fragment's paging callback only logs in onError. The page index has already moved forward, and the adapter is never told that the load failed, so the footer keeps waiting and the next scroll asks for the wrong page. The fix on the fragment side is to step soundQuery.pageIndex back and call mAdapter.loadFailed(). The adapter's failed footer then shows 重新加载, and tapping it requests the same page again. The existing paging test now relies on idleFor(1500). I'll make the next page fail instead: point xbqs.base_url at MediaJobKit.unreachable(), scroll to row 20, wait for the 重新加载 footer, switch the URL back to the test server, click the footer's first child, and check that row 20 becomes "伴奏 0".

When the first load fails, mAdapter is probably never built, because loadData creates it only on success. loadRefresh's onSuccess calls mAdapter.reset() unconditionally, and so does the chip path in loadSelected. Neither can work before the first page. I could guard those paths by calling loadData again, but loadRefresh has to keep the current soundQuery handling and the spinner. Building the adapter the same way loadData does, with SoundAdapter and loadListView, keeps both entry points self-contained. loadRefresh's onError also never clears the spinner, so it must call setRefreshing(false).

The new test runs twice, once for a pull and once for a chip. Each round opens main with the URL unreachable, triggers the swipe listener taken from mListener, and waits for the spinner to stop. Then it restores the URL and either pulls again or clicks select_text_id2. It waits for 4 - chip rows with the spinner off, and confirms that tapping row 0 opens a SoundActivity. Tapping the row proves that the built adapter has its click listeners, not just data. I finish main between rounds so the second round starts fresh.

In SoundActivity, finishing a recording calls mePlayer.stop(). A stopped MediaPlayer refuses start(), and the play button and the return to the foreground both call it. Pausing instead avoids this, with no re-prepare dance. Robolectric's shadow is lenient by default, so the recording test has to set InvalidStateBehavior.EMULATE before clicking sound_play and asserting isPlaying(). Otherwise the test would pass against the broken stop(). While I'm here, startRecord should release and null mediaRecorder when prepare throws, and the caller should return if it is null, so the button stays at 录制.

The publish popup's player is released only by closePopup. Back and outside taps go through dismiss without it, so I'll override onDismiss to call closePopup. That re-enters dismiss(), but that is harmless once the popup is already dismissed. The test presses back through the OnBackPressedDispatcher and asserts that the popup has no parent and that its mediaPlayer field is null.

For the early close, the detail request's onSuccess builds the player even after the screen is gone. Checking isAttachedToWindow() at the top and returning covers this, because onDismiss has already run. To test it deterministically, I hold the server store's lock while calling openSound and clicking sound_close. That way the reply can only arrive after the close, presumably because the server blocks on the store. Then I idle and assert that mePlayer is null.